The test comments in this file, CustomWorkoutsTest, point at job numbers such as "J9", "J10" and "J11". Those labels mean nothing to anyone reading the test on its own. The comments should describe each step in plain words, matching the cleanup going on across the other test classes.

In createEditDuplicateAndDeleteCustomWorkout, three step comments start with a job label. "J10" opens the editor and enters the title. "J11" opens the exercise list and picks three exercises. "J9" deletes the workout from the row menu and checks for the empty state. The labels probably come from an outside planning list. They don't help a reader follow the test, and they drift as that list changes. The text after each label already describes the step, so I only drop the prefix and capitalise the first word.

The same cleanup is happening in ReportsTest, CatalogueTest, the reminder tests and PlayerTest. In PlayerTest it also covers an assertion message that carried "J18". In this file I'll search for any other "J" prefix in comments or assertion messages so nothing is missed. No behaviour changes, so no new test is needed. The existing test should simply keep passing.